The Palsnet summary screen leaves its flow with popBackStack(PalsnetFragment.TAG, 1). Readers have to remember what the bare 1 means, and the comment that explains it is written around that literal. It should say what it does by name, as the neighbouring Palsnet fragment should too, so the back behaviour stays easy to check and harder to break. Behaviour must not change.

Today PalsnetDetailsFragment pops the back stack in two places with popBackStack(PalsnetFragment.TAG, 1). One is the toolbar navigation listener, which also resets the title to "Palsnet Bill Payment". The other is the onKey handler for KEYCODE_BACK on ACTION_UP. The comment above the toolbar call exists mainly to say that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. I'll use the named constant in both calls, import androidx.fragment.app.FragmentManager, and reword the comment so it describes the inclusive pop itself instead of decoding a number. The constant's value is 1, so the flag passed and the resulting pop stay the same. The entry tagged PalsnetFragment.TAG is still removed along with everything above it. The two paths also stay identical, which the second comment promises.

PalsnetFragment has the same literal 1 in its popBackStack("fragment", ...) calls, so it gets the same treatment. It also has a ColorDrawable(0) that reads better as Color.TRANSPARENT. Other hard-coded values in the project, such as the "data1" column and the 3000 ms polling delay, are being given names at the same time. Nothing new needs testing here. A manual check is enough: the toolbar arrow and the hardware back key should both still return to the screen shown before the username search.